The playlist manager no longer matches the playlist loader and expander it depends on. Those classes now use one shared vocabulary: loaders are opened and read, their state is pending, running, failed or cancelled, they carry a single timestamp, and playlists have a name instead of a title. This manager still uses the older calls, fields and state checks, so it falls out of step with the other managers. It should use the current API while keeping its behaviour: the staleness check, returning nothing after a failed or cancelled load, and cancelling unfinished work on destroy.

Today the load path calls loader.load, then returns early if the loader is cancelled or "finished", and measures age against loader.lastUpdated. The destroy path cancels the loader when it is active or stopping, unless the status is SAVING. It cancels the expander when it is running or finished. Expansion builds a PlaylistExpander from the source's title, copies sourceUrl, cacheKey, sourceType and count onto it, and then calls withItems(...).build(). Most of these names do not match the loader and expander API the other managers now use.

The renames are mostly direct. load becomes open, lastUpdated becomes timestamp, title becomes name, and withItems becomes expand. The state checks need more care, because they say what the code means. Returning early when the loader "is finished" after a load reads wrong: the case to bail on is a failed load, so I check isFailed alongside isCancelled. On destroy, the work worth cancelling is work that has not ended, so both the loader and the expander should be cancelled when pending or running. The old expander check on "finished" cancelled something already done and missed work that had not started. I could map each old predicate to its nearest new one mechanically, but that would keep these mismatches. The fields copied onto the expander do not fit the expander's current surface, and the other managers drop similar copies. I drop them here, but whether the expanded playlist still needs that metadata from somewhere probably still needs a look.

The age logic stays the same: capture now before opening, compute now minus timestamp, and treat a negative age, or one above maxAgeMillis, as stale when maxAgeMillis is positive. The comments should say timestamp instead of lastUpdated. I also need to check the rest of this method for any remaining old call that turns the loader's contents into a playlist.

Tests should cover the following. A 25-hour-old timestamp with the 86400000 ms default is STALE. A future timestamp is STALE. A maxAgeMillis of zero disables the check. A failed or cancelled open returns a null playlist. On destroy, a pending or running loader is marked CANCELLED except while SAVING, and a pending or running expander is cancelled.